When I switch the proxy off in the Internet settings and save, the application keeps sending HTTP traffic through the old proxy host and port until it restarts. Turning the proxy off should take effect right away, and saving should not leave settings half-applied.

When the proxy is turned off, the code that applies the settings only sets `java.net.useSystemProxies` to true. It never removes `http.proxyHost` or `http.proxyPort`, so the values from the last time the proxy was on stay in force. The fix is to clear both properties in that else branch. The existing test hides the bug because it clears them by hand after saving. It should stop doing that, click save again after unchecking `USA_PROXY`, and assert that `http.proxyHost` is null.

The save handler also starts a raw "Verifica Proxy" thread. Its body works with the panel through `self`, and that thread runs alongside the EDT with no ordering. I'll post that work with `SwingUtilities.invokeLater` instead, so it runs on the EDT in order with other UI events. It is still asynchronous for every caller, even one already on the EDT. I need to check which thread the test clicks from, so the null assertion does not depend on timing.